The payload-less player actions (close, expand, play/pause, next, previous, forward, rewind, reverse, change speed, download, delete, seek-and-play, and so on) are now reached through a shared `INSTANCE` value rather than by the bare action name. The audio player view model still uses the bare names as map keys and `when` constants, so it no longer lines up with the action types and button presses stop dispatching. The view model needs to map every such action to its handler again, with the same behaviour as before, so the player controls keep working.

Right now `AudioPlayerViewModel` builds `actionHandlers`, a map from `PlayerAction` values to no-argument handlers such as `closePlayer`, `playPauseTrack` and `reverse`. `onAction` first looks the incoming action up in that map. If there is no match, it falls through to a `when`. That `when` handles `SeekToAction` and `SetIsPodcastScreenAction` by type, and `ChangeSpeedAction`, `DownloadTrackAction`, `DeleteTrackAction` and `SeekAndPlayAction` by value. Both the map and the value branches treat the bare action names as values, which only holds while each one is itself the single value. Now that the single value lives on `INSTANCE`, the bare name refers to the type rather than a usable value, so every key and value branch has to point at `INSTANCE` instead.

I could turn the four value branches into `is` checks, which would not depend on a particular instance. But the map lookup is driven by equality, and I want both paths to resolve the same way. So I'll reference `INSTANCE` in both places and leave the payload-carrying `is` branches and the empty `else` as they are. One edge case needs checking in the action definitions. Dispatch now depends on the incoming action being `INSTANCE`, or at least equal to it under `equals` and `hashCode`. If any caller builds its own instance and equality is by identity, the action would miss the map, reach `else` and be silently ignored.

Callers across the project have to follow the same pattern. These include the mini player's play/pause click, the documents presenter's pause, auto-play and loop actions, and the other view model's `handleAction` branches. The same change set also renames the `collectDistinct` and `collectWithLifecycle` parameters at their call sites, which is separate from this file. A test should send each payload-less action through its `INSTANCE` to `onAction` and check that the matching handler runs exactly once. It should also confirm that `SeekToAction` and `SetIsPodcastScreenAction` still pass their payloads through.